When the server answers a tracker sync with an error status instead of 200, the sync service does not count the attempt as failed. The user should see the "Failed while sending data to server" message, and the tracker rows should stay unsynced so a later retry can send them.

In SyncDataService, each upload sets syncStatus from the parsed reply, but only inside the branch that handles a reply body. When the status is not 200, that branch is skipped and syncStatus is left untouched. It then probably still holds an earlier value or a success default, so the service treats the error as success. The narrow fix is an else branch that sets syncStatus to false at both upload sites. I keep the existing message and status handling that comes after it rather than restructuring the method or adding a separate error path.

The test pins this down end to end. The backend's srv_Upload table is dropped so the server answers 500. The test then clicks syncData and runs the service. It checks that the latest toast reads exactly "Failed while sending data to server" and that 3 FoTrackerDetails rows have SyncStatus 0.